Several custom widgets read their XML attributes through hand-kept helper wrappers such as the Styleables holder and a ContextDrawables shim, rather than through the generated R.styleable arrays and the standard AndroidX helpers. These wrappers can drift from the declared attributes. The widgets should use the platform and library APIs directly, with the same behaviour as before.

SelectionFormField gets its styled attributes from Styleables.SelectionFormFieldStyleable and its drawables from a ContextDrawables import. It then reads values by position, for example getString(11) for the title. The indices only work if the wrapper array has exactly the same order as the declared styleable. So I will pass R.styleable.SelectionFormField directly and drop the Styleables import. For drawables, I will keep the name ContextDrawables but alias it to androidx.appcompat.content.res.AppCompatResources. That way the existing call sites in this file should still compile, though I need to confirm that each call matches an AppCompatResources signature such as getDrawable(context, id). The icon setter passes its argument by name. The helper setCompoundDrawablesRes now takes a parameter called startRes instead of start, so I will rename the argument. Value 0 still means no start drawable.

The other widgets, StepperView, WidgetActivateButton and PinInputField, move to R.styleable in the same way, and PinInputField also moves to standard helpers. The hard-coded indices stay the same. A test should inflate each widget from XML with attributes set and check the result. For SelectionFormField, that means the title at index 11 is read. With no attributes set, the defaults should remain.